Reading whether the service processor's port one dial-in session is enabled always reports false, whatever the device is actually set to. The getter should return the real state from the service processor, so that callers and settings screens show the truth and do not overwrite it by mistake.

Today getPortOneSessionOn checks the supported-command table for SPC_DIAL_SP_COM_ENABLE and throws CmdUnsupportedException when the command is absent. Apart from that it never talks to the service processor and just returns false. The setter beside it does send a command, but reading the value back gives a constant. So a round trip of set true, then get, comes back false. I keep the supported-command check and its exception, because callers depend on it. After the check I send a query through base.sendCommand and decode the reply as a boolean.

Building bytes by hand in the provider would break the pattern used elsewhere. So the formatter needs a version of getPortOneSessionOnCmd that takes no argument, plus a decoder that wraps getBooleanFromCmd. Any SPException from sending or decoding passes up to the caller. Tests should check three things: the unsupported path still throws, a reply meaning enabled gives true, and a reply meaning disabled gives false.